Image-loading helpers are spread over many near-duplicate names. There are several per-screen option getters such as getDynamicPicItemOptions, picOptions and pictureOptions, and several URL builders such as buildImageUrl and buildUrl. We want one consistent helper API that every adapter and activity uses, so that callers stop drifting apart.

PicAdapter gets its DisplayImageOptions from ImageOptions.getDynamicPicItemOptions(). In getView it builds each URL with ImageUrlBuilder.buildImageUrl(context, item, 1). Other screens reach the same helpers under different names: DynamicPicAdapter uses getDynamicPicOptions, the detail activity uses picOptions and avatarOptions, and AtReplyAdapter uses pictureOptions and buildUrl. This is a project-wide consolidation toward getPictureOptions, getAvatarOptions and ImageUrlBuilder.build, so PicAdapter moves to getPictureOptions() and build(...) with the same size argument of 1. That is a rename of call sites, not a new helper. I still need to check that getPictureOptions gives PicAdapter the same placeholder and caching behaviour it had before. If it does not, the grid will look different.

PicAdapter still requests the image on every bind. It lacks the tag check that DynamicPicAdapter uses to skip reloading a recycled view that already shows the same URL. I am leaving that behaviour as it is; this task is only about the naming. Every other caller of the old names has to switch over as well, or the build breaks. A quick test should confirm that the grid still loads images at size 1 with the shared options.